Answering an Android permission request in the tests is written out in two places. One copy is a private helper in XQPluginTest and the other is inline in StartApp, and both replay onRequestPermissionsResult the same way. They can drift apart. Every test that needs a user's answer to a permission prompt should deliver it the same way, from one shared place on the test host.

XQPluginTest has a private static helper, answer(AppHost, PermissionsRequest, int). It calls host.activity.onRequestPermissionsResult with the request's code, the permissions it asked for, and a single-element result array. StartApp builds the same call by hand after granting the permissions through the shadow application. The logic is one line, but it is how the harness stands in for Android, so I want it defined once. AppHost already owns the activity, and both callers already hold an AppHost. That makes an instance method there the natural home, rather than a shared static utility class that would have to take the host as a parameter.

I will add answer(PermissionsRequest, int) to AppHost, along with the ShadowActivity.PermissionsRequest import. Then I delete the private helper and switch both call sites in the permission test to app.answer and again.answer. StartApp's inline call moves to the method too. Its separate grantPermissions step stays where it is, because the method only delivers the result to the activity. Behaviour should be the same, so the existing assertions on the "10000" and "10001" callback statuses are the check that nothing changed.